The launcher's special folders (starred, hot, hidden, remained) are identified by the bare literals -1, -2, -4 and -3. These literals are copied into the wizard, into each shortcut-creation activity, and into the folder screen's default. A comment is the only thing keeping them in sync. The special-folder IDs should be defined in one place, so that shortcuts and the folder screen cannot disagree about which list a shortcut opens.

Right now WizardActivity builds install-shortcut broadcasts by passing -1L, -2L, -4L and -3L to addExtraToShortcutToFolderIntent. A comment warns that these must match the ShortcutTo*Activity classes. Those four activities repeat the same literals. FolderActivity reads the "id" extra with a default of -1, and its comment explains that -1 equals FOLDER_STAR. So FolderActivity apparently already has named constants. The duplication is the only risk: if one copy is edited, a shortcut silently opens the wrong list.

The fix is to reference FolderActivity.FOLDER_STAR, FOLDER_HOT, FOLDER_HIDDEN and FOLDER_REMAINED everywhere, and to drop the sync comments. Pulling the numbers out into a separate constants holder would also work, but the folder screen is the natural owner of these IDs, because it is the one interpreting them. The values must not change. Existing home-screen shortcuts carry the old numbers in their intents, so I still need to check that the constants really equal -1, -2, -4 and -3 as the current mapping pairs them, noting that hidden is -4 and remained is -3, not sequential. The same edit goes into the four ShortcutTo*Activity classes and into FolderActivity's getLongExtra default. A test should confirm that each shortcut intent carries the expected "id", and that an intent without "id" opens the starred list.